Tapping the word-collection entry on the Find screen does nothing today. The fragment's click handler already has a branch for it, but that branch never runs because the view is not wired to the handler. The entry should open the word collection screen just as the other Find tiles open theirs, so users can reach their collected words from this screen.

At the moment FindFragment_ViewBinding looks up the progress, text and image fields and attaches a DebouncingOnClickListener to six clickable views, and each listener forwards to target.widgetClick. Five of those views have no field on the fragment. The binding keeps a private reference to each one only so unbind can clear its listener and null it out. R.id.re_word_collection is not among them. That matches the fragment's @OnClick list, which leaves it out too, and there is even a comment saying its case in widgetClick never runs from these bindings. The cause is simply that the binding is missing, not that widgetClick has a bug.

The fix has two sides that must agree. In the fragment, I add re_word_collection to the @OnClick ids and drop the now-false comment. In the binding, I add a viewWordCollection field, find the view with Utils.findRequiredView, attach the same debouncing listener, and clear it in unbind before the reference is nulled. I also update the class doc to say seven clickable views and the inline comment to say six views without fragment fields. Because findRequiredView throws if the id is missing from the layout, I want to check that the fragment's layout really contains re_word_collection. A test on the home screen should click re_word_collection and check that the next started activity is WordCollectionActivity.